The third parameter of observeValue in DataStoreExtKt is called `number`, even though it is the fallback value for any preference type. Its documentation uses the same word. Both are misleading to callers, such as the theme lookup at startup. The parameter name and its doc comment should say what the argument actually means.

observeValue checks that dataStore and key are non-null and wraps dataStore.getData(), the key, and the third argument in a PreferenceValueFlow. That third argument is a generic T, and it is the value to use when the key has no stored entry, yet it is named `number`. The Javadoc repeats the name and says the argument is unchecked and may be null. I'm renaming it to `defaultValue` in the signature, in the constructor call, and in the comment, so the comment keeps matching the parameter. The null-checks and the flow construction stay exactly as they are, so nothing changes at runtime.

In the same cleanup, the theme call site in CandelabraApplication stops passing a bare -1 and passes MODE_NIGHT_FOLLOW_SYSTEM instead. That constant's value is -1. Since it is -1, that call site behaves the same when nothing is stored, and the -1 comment above it still holds. Because the rename itself leaves behaviour untouched, a test only needs to confirm that observeValue emits the default for a missing key and the stored value once one is present.